Web-types contributions to JavaScript are only partly supported. A package's "js/symbols" and "js/properties" already complete and resolve in JavaScript code, but their completion items carry no icon, so a web-types variable or property looks different from the built-in ones. Also, an element access such as `myStore["size"]`, where the string names a web-types property, gets no type from web-types. The type evaluator should know what that property belongs to. Symbols should show the variable icon, properties the property icon, and string literals no icon. An indexed reference whose string names a known property should get the record of the web-types properties as an additional type. Unknown names and plain dot access should stay as they are.

Today the test class covers two things for a package's web-types. The "js/symbols", "js/properties" and "js/string-literals" entries are offered by the registered completion contributors. They are also resolved by the registered symbol reference providers, for example `size;` resolving to a `JSImplicitElement` of type Property. Two pieces of the web-types-in-JS support are not covered yet. One is the presentation of completion items. The other is the type side, meaning what the JavaScript type evaluator learns from web-types when code indexes an object by a property name.

The icon gap is in the query layer. Items from `runCodeCompletionQuery("js", kind, ...)` come back with whatever icon the web-types declare, usually none. The platform expects a symbols customizer registered for the "js" namespace to supply a default icon by kind. Symbols should get `AllIcons.Nodes.Variable`, properties `AllIcons.Nodes.Property`, and string literals nothing. I plan to register that customizer rather than put icons into the completion contributors. That way every consumer of the query executor sees the same icon, including the contributors, documentation and anything else that lists these symbols.

The type gap belongs to a framework-specific handler. The jQuery work being done alongside this goes the same way: the registered handler adds additional types to expressions the evaluator evaluates. Here the handler should look at a `JSReferenceExpression` that is itself indexed by a string literal. If a web-types "js/properties" symbol matches that string, it adds the web-types additional type (`JSWebSymbolsAdditionalType`) built from the "js/properties" set. A reference that merely resolves isn't enough here, because the evaluator reasons about record types, not symbols. An additional type lets downstream code ask for property signatures and reach the implicit element that stands for each web-types property.

The edge cases need to be pinned down carefully. The record should list all of the package's properties (size, color, shape), not only the one that was indexed. `findPropertySignature("size")` should return a signature whose `memberName` is "size" and whose member source is a single `JSImplicitElement` named "size". An unknown name should give null. The handler must stay conservative, though. `myStore["nope"]`, where the literal names no web-types property, gets no additional type at all. The dot form `myStore.size` gets none either, since that form is already handled by the property reference provider and a second type source there would likely duplicate or confuse inference.

Besides the handler and customizer themselves, both need to be registered in the plugin descriptor under the right extension points. I will check that the handler does not reach TypeScript in a way that changes existing expectations. The query executor must also be able to see the package's web-types from a plain `index.js` in the temp project.

Two tests go in. The first builds a `WebSymbolsQueryExecutorFactory` executor for a file inside a read action on the EDT. It compares name-to-icon sets for each of the three kinds, which guards both the per-kind mapping and the absence of an icon for string literals. The second writes `myStore["size"]`, `myStore["nope"]` and `myStore.size`, then finds each reference expression by text offset. It filters `JSEvaluationCache.getElementType` results down to the additional types, and asserts the record's property names, signature lookup and null for unknown names. It also asserts empty lists for the unmatched literal and the dot access. I also want to widen the class doc comment so that it mentions the record type from the framework handler.